The bus listener that reacts to content-type and storage selection events no longer builds. Several types it depends on were moved to other packages or renamed, and the preference type it casts to is gone. The counter base also exposes its setting under a different field name. The listener should compile again against the current types and keep its behaviour exactly as it is: turn the filter off, select the all-storage folder, then show content and store the new content type only when it differs.

Right now the listener imports ContentPresenter from app.content.view, Preference from app.hook and ViewerItem from app.player.item. It also reads the current content type through the `preference` field of ConfiguredCounterBase. When it handles a content-type event, it sets the filter setting to false by casting `filterPreference.getValue()` to Preference. It then selects AllStorageFolder.INSTANCE and compares the stored ContentType with the requested one. If they differ, it calls `showContent(false)` and writes the requested type through a second cast to Preference. None of these references resolve any more. ContentPresenter now lives in app.pages and ViewerItem in app.ads2. The setting-state type to cast to is ExtendedCounterState, and the ConfiguredCounterBase field is named `settings`.

The fix is purely a matter of repointing references. I swap the three imports and change both casts in `setSettingValue` from Preference to ExtendedCounterState. In the nested cast chain that extracts the EnumPreference, I read `.settings` instead of `.preference`. I could instead add adapter classes under the old names, but that would leave two names for the same thing. Repointing keeps one source of truth. The IndexedEntry import stays on app.player.model, where that class is now defined as a plain index-plus-entry holder.

I don't intend any behavioural change. The filter reset and folder selection still run before the comparison, and the null check on `requested` stays. Before finishing I should confirm two things. First, that `settings` on ConfiguredCounterBase really holds an EnumPreference, because otherwise the cast fails at runtime. Second, that ExtendedCounterState is the type `setSettingValue` expects. A test should pin down what happens on a content-type event. The filter should end up false and the all-storage folder selected in both branches. The new type should be persisted only when it differs from the current one.